When a seller adds a product to the catalogue, the confirmation screen appears and the form closes right after the image upload starts, before the upload has finished or the item has been written. If the upload fails or no download URL comes back, nothing is saved, yet the seller still sees "Product successfully added into catalogue". Two products with the same name also overwrite each other's picture in storage. The confirmation should appear only after the item is actually saved. A failure should show a message and keep the form open. Same-named products should keep separate images. Separately, taking a photo should not crash when the result carries no extras.

Right now the click handler calls uploadCatalogueItem and, when it returns true, starts CatalogueConfirmActivity with the success message and finishes. The comment itself says uploadCatalogueItem returns true as soon as the upload has started. So the success screen is shown and the form is destroyed while the upload and download-URL continuation are still running. Inside the completion callback, if the task failed or downloadUri is null, nothing is written and, as the comment says, no message reaches the user. The seller is told the product was added when it may not have been, and the form's data is already gone.

I want the navigation to depend on the real result. I will drop the return-value check in the click handler and just call uploadCatalogueItem. The Intent to CatalogueConfirmActivity, startActivity and finish() move into the completion callback, right after new MenuFirebaseWriter().addCatalogueItem(item), with an early return. Every other path, a failed task or a null URL, falls through to a Toast saying the product could not be added, and the activity stays open so the seller can retry. I could keep the boolean and show the screen conditionally, but that boolean only means "started", so it can't carry the outcome. I'm leaving the method's signature alone and just ignoring its result. Other callers probably need a look, though the click handler is the one that matters. The write itself is still fire-and-forget, so "success" here means the URL came back and the write was issued, not that the database confirmed it. That matches how the code already treats the write.

The storage path is "CATALOGUE_TEST/" plus the product name plus the extension, so two products called "Cake" with JPEG images collide and the second upload replaces the first image. Both items would then point at the same file. I will add "_" and UUID.randomUUID() between the name and the extension, which needs the java.util.UUID import. Names containing slashes still make nested paths, which I'm leaving alone.

In onActivityResult, the camera fallback branch reads data.getExtras().get("data") after only checking data != null. Some camera apps return an Intent without extras, which throws. I will also check data.getExtras() != null.

Tests should cover these cases. A failed upload or null URL shows the toast, keeps the activity open and writes nothing. A successful one writes the item with imageUrl set and only then opens the confirmation. Two same-named uploads produce distinct paths. A camera result with null extras doesn't crash.